The model detail and schedule tests run against seed data that is too thin to catch real problems. The model's works and collection lists hold so few items that the "see all" entry and longer lists are never really exercised. The schedule screen is only checked on first load, so a stale day view after the slot data changes would go unnoticed. I want the detail tests to work against a richer set of works and to confirm that the "see all" entry is visible. I also want them to confirm that choosing today again on the schedule screen shows newly available slots.

Right now the model page test waits for four rows in the works list and three in the collection list, then taps through to the collection list. That list is expected to hold four rows both before and after a load-more. The schedule test opens ScheduleActivity, waits for one bookable row and zero unavailable rows, then taps nowTv and checks the result code 5 and memberId "1001". Neither test touches seeAllTtv beyond tapping it, and neither checks that the schedule reacts when slot data changes.

The mock server's works seed probably grows alongside this, since the search, feed and release tests change their expected counts too. With more works, the model page should show six works rows and the full collection list seven. Load-more should leave it at seven, which still pins down that paging past the end adds nothing. I'll assert that seeAllTtv is VISIBLE once the lists have loaded, so the entry point shows whenever there is more to browse. The exact row counts only follow from the seed data, so the fixture and these numbers have to agree. I still need to look at how the adapters cap their rows so I don't mix up display limits with data size.

For the schedule, I'll change slot 4 on the server so that days is 0 and it runs from "19:00" to "20:00". Then I'll click today's day cell through the existing day helper on the decor view and wait for two bookable rows. This checks that choosing a day reloads or re-filters the slots, and doesn't just keep what the first load showed. The nowTv result checks stay after this step, so the extra slot must not change the returned memberId.